The HUD config screen draws no background: the dimmed backdrop that normal screens get never appears, so the layout sits directly over the game world. It should render the standard screen background on every supported game version, as the other config screens should.

Today `renderBackgroundCompat` looks up a method named "renderBackground" on `class_437` by reflection. It tries the four-argument form first (context, mouse x, mouse y, delta) and then the context-only form. Every failure is caught and ignored. At runtime `class_437` does not expose a method under that name. Both lookups therefore throw, the catches swallow the errors, and nothing is drawn. The fix is to look the method up under the name the class really has at runtime, "method_25420", with the same two parameter lists.

I keep the reflective two-step fallback instead of calling the method directly. The method's signature differs between game versions, and a direct call would tie the build to one of them. `getMethod` only finds public methods, so if the target is not public on some version, the lookup still quietly does nothing; that probably needs a check. `AutoRefillConfigScreen` and `HotbarPresetPanelScreen` have the same helper with the same wrong name and need the same rename. A test should open each screen and confirm the background draws, using the four-argument path where that exists and the context-only fallback otherwise.